The view models and adapters are moving from Java-style getter methods to Kotlin properties, so the address-entry screen no longer compiles against the address view model. It must read the API-result, state-list and selected-state values the new way, and it must still close on "ok" and preselect the stored state.

Right now the add-address activity reaches into its view model through getter calls: getObserverApiCall(), getStateList() and getState(). Those members are now exposed as Kotlin properties, so the accessor names no longer resolve and the screen fails to build. The fix is the same mechanical rename being applied elsewhere, for example isCartEmpty, cartList and productDetails in other screens. I read observerApiCall, stateList and state directly and keep the observer bodies as they are. The alternative would be to keep getter functions in the view model as a compatibility layer, but that leaves two ways to reach the same data. The rest of the project is dropping those getters, so I won't add them back.

The state list now probably arrives as a read-only List<INItem> rather than a MutableList. spinerOfState only indexes and iterates over it, so I widen its parameter to List. Behaviour should stay the same. The observer still finishes only when the value is exactly "ok". The selection loop still picks the last state whose defaultName matches. With no match, the spinner stays on its first entry. A test should pin down the finish-on-"ok" rule and the preselection against a stored state name.